Pressing the filter button before any Evoluciona has run, with espacio still null, builds a Filtro on a null matrix instead of doing nothing. The button should be ignored until a matrix exists, so an early click cannot break the operations view.

Today, in ControlEvolucionaOperacion.actionPerformed, the branch for panelControl.getBotonFiltro() runs `filtro = new Filtro(espacio)` unconditionally. The existing comment already admits that espacio is null until the first Evoluciona. So an early click hands null to Filtro and then goes on to apply whichever filter is selected. That probably ends in an exception on the event thread. The memory controller ControlEvolucionaMemoria is being given an early return on null espacio as well, and the tests press the filter button before evolving and after Limpiar.

In this file the branch is one link in an else-if chain on e.getSource(). The simplest fix is to add `&& espacio!=null` to that condition. Then a filter click with no matrix matches nothing further down and the method does nothing. An early return inside the branch would also work. I need to check that no later else-if or else catches the filter button's source by mistake. I will also update the comment to say the button does nothing before Evoluciona. A test should press the filter button before any evolution and assert that nothing is thrown and the graphic's espacio stays null.